In the price-drop claim screen, three unrelated local variables share the name `obj`. One is a single claim-update request being built. One is the whole list of requests sent to the server. One is a product kept from the price-drops response. Reading the claim submission path means keeping track of which "obj" is which, and that slows down anyone changing this code. Each variable should have a name that says what it holds, so the flow from building requests to submitting them to filtering claims reads clearly. Behaviour must stay exactly the same.

Today `buildProductRequests` loops over `selectedItems`. For each one it creates a `PriceDropClaimHistory` called `obj`, copies the claim history id, marks it claimed with 1 and the current date, and adds it to `requests`. `submitClaims` then stores the returned list in a variable that is also named `obj` and passes it to `updatePriceDropClaims` along with the auth key preference. The response handler further down declares a `ProductClaim obj` while it filters `getProductPriceDrops()` down to products that have claimed or pending IMEIs. So the same name means an element, a list, and a different model type within a few screens of each other.

The fix is purely a rename. The element inside the build loop becomes `request`, because it is appended to a list already called `requests`. The list in `submitClaims` becomes `requests`, matching what `buildProductRequests` produces. The filter variable becomes `claim`, matching the `claims` list it feeds. I considered restructuring more, for example pulling `getProductPriceDrops().get(i)` into a local or turning the loops into for-each loops. I'm leaving that out so the change stays a zero-risk rename that is easy to review. The odd indentation on the `requests.add` line stays as it is for the same reason.

On scoping: `request` inside the loop body is fine. The list is named `requests`, so the two names don't collide. In `submitClaims`, `requests` is a fresh local in a different method from the one that builds the list, so there is no shadowing. Each `claim` is declared inside the loop body, just as `obj` was. The else-if logic is untouched, so a product with both claimed and pending IMEIs is still added only once, as the existing comment says. Nothing else in this file should refer to these locals. They are method-local, so no other file is affected.

A test doesn't need new assertions, since behaviour is unchanged. If any existing test covers this screen, it should still confirm three things. The submitted list contains one entry per selected item, with the id, a claimed flag of 1, and today's date. The filtered claims include only products with non-empty claimed or pending IMEIs, each exactly once. A compile plus a manual submit on the claim screen is probably enough.